The specified-learning tests are harder to read and maintain than they need to be. One test checks, line by line, that a course's audio plays on arrival, pauses on a tap of the play/pause button and resumes on the next tap. It reads the activity's private media player by reflection to do this. That sequence duplicates audio checking that the test suite already has elsewhere. Another test hides its intent in a comment around a negated assertTrue. I want both tests to state their intent plainly, keep their coverage, and drop the imports that only the duplicated code needs.

In the course-details test, after pointing courseware sn 5 at a playable audio file and building SpecifiedLearningCourseDetails1Activity, the test reads tv_playorpause. It builds a BooleanSupplier that pulls the private "mediaPlayer" field through ReflectionHelpers and asks whether it is playing, then waits until the label reads "播放" and playback is running. It then loops over "暂停" and "播放". For each label it yields once so ButterKnife's click debounce resets, asserts that playOrPauseFab is scrolled into view, taps it, and checks both the label and the playing state. That is a full audio play/pause/resume protocol written inline in one test.

I would replace the whole block with a single call to assertAudioPlaysPausesAndResumes(screen). That helper is probably already shared across the suite, since this file is the only one that changes. I still need to confirm where it lives, whether it is inherited from BackendTest or statically imported, and that it checks the same things: initial "播放" with playback running, the debounce wait, the scroll-into-view check, and both toggles with label and player state. Keeping one copy means a change to the debounce handling or the label text gets fixed in one place. Once the block is gone, MediaPlayer, ReflectionHelpers and BooleanSupplier are unused in this file, so their imports go. I need to make sure nothing else in the file still uses them.

The reread test currently asserts assertTrue of a negated isShown() on playOrPauseFab, with a trailing comment explaining that the seeded course has no audio. I would turn it into assertFalse and use the comment text as the assertion message. A failure then explains itself instead of reporting only that true was expected. I need to check that assertFalse is available through the existing static imports.

Nothing after the audio check changes. The test still waits for lv_coursedetail to hold two children and checks the second question's title, so the helper must leave the screen in a state where that wait still works. The behaviour to pin down stays the same: the audio starts on the visit, one tap pauses it and the next resumes it, with the label matching each time, and the course without audio shows no play/pause button.